EditPinCodeReady, the immutable pin-code screen state, calls its Kotlin runtime helpers through opaque aliases: Intrinsics lives in a g8 package, the null check is f, equality is a, and toString finishes through g8.i_2.m. These names say nothing, and the same code in the wider module is moving to the standard kotlin.jvm.internal.Intrinsics API. This class should use the standard runtime helpers with readable names. It should keep exactly its current behaviour: the pinCode null check, field-by-field equals and the same toString text.

Today the constructor checks pinCode for null through Intrinsics.f with the label "pinCode". equals compares pinCode, partnerViewPresentationModel and the three error fields through Intrinsics.a. It compares isInitial, isLoading and isErrorVisible directly. toString appends each field label and value to a StringBuilder and hands the final step to g8.i_2.m(builder, this.errorMessage, ')'). Judging by the call, that helper probably appends the message and the closing parenthesis and returns the string. The cause is only naming: the calls go to unclear aliases rather than the documented kotlin.jvm.internal.Intrinsics API. The other files moving to the same import in this change confirm the direction.

I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. areEqual is null-tolerant in the same way the old a must be. That matters because equals accepts a null partnerViewPresentationModel. I am not adding checks to the other fields. The comment notes that hashCode dereferences partnerViewPresentationModel directly, and that is outside this task. For toString I could look for a standard replacement for i_2.m, but that would still be a helper hiding trivial work. Writing append(this.errorMessage), append(')') and toString() inline shows exactly what is produced, and it drops the last reference to the g8 package in this file. One edge case is a null errorMessage: StringBuilder.append writes "null", which is probably what the helper did as well, but I should confirm that.

Nothing else in this class needs to change, and the other callers are converted separately. A test should pin down three things. Constructing with a null pinCode still throws. Two instances with identical values are equal, including when partnerViewPresentationModel is null, and instances that differ in any one of the eight fields are not. toString ends with ", errorMessage=" followed by the message and ')', including the null-message case.